Several fragments and activities wrap method-call results in redundant parentheses, for example `(getMyActivity()).mGson` and `(list.get(i)).person_id`. This adds noise and trips style warnings. The code should be tidied so these expressions read plainly, with no change in behaviour.

In the draft-restore branch, `draftBean` is built through `(getMyActivity()).mGson.fromJson(...)`. In the loop that turns each parsed list entry into a `ChuanZhiBean`, `person_id`, `person_name` and `position_id` are read through `(list.get(i))`. The parentheses do nothing here. Java already chains a member access onto a call result with the same binding, and no cast sits inside them that would need grouping. So removing them is purely cosmetic and cannot change evaluation order or types. The same pattern turns up in the V3 fragment and in `AddSopActivity`, so I'll clean those in the same pass for consistency.

I'm deliberately not touching anything else nearby. That includes `type = draftBean.type` being read before the `draftBean != null` check. It is a separate concern and out of scope for a formatting-only cleanup. No new test is needed. The existing draft-restore and person-selection flows should behave exactly as before, and a compile plus a quick run through those screens is enough.